RecordProvider, the Dagger factory that builds PpComponent, declares its fifth dependency as a ModuleHandler provider. PpComponent's fifth dependency is now an InitStatus, so the factory's types no longer match what it builds or the graph it is wired into. The factory should take and hold an InitStatus provider so the component builds correctly again.

RecordProvider keeps eight or more typed providers, and fifthProvider is declared as Provider<ModuleHandler>. That type appears in three places: the field, the constructor, and a second method with the same parameter list, which is probably the static create method. The factory should mirror PpComponent's dependencies. Since that slot is now an InitStatus, all three signatures have to say Provider<InitStatus>. This fits a wider retyping across the related factories and injectors, such as CredentialSource becoming MessageService and ApiClient5 becoming ClientConfig. I keep the field name fifthProvider and the parameter order, because callers pass providers by position. Renaming would only add churn.

I could leave the field as ModuleHandler and adapt it somewhere, but nothing indicates that ModuleHandler and InitStatus are related. Making the types agree is the honest fix. Still to check: whatever calls create or the constructor must now supply an InitStatus provider. The get() body, which is probably further down the file, and PpComponent's constructor should be looked at so the fifth argument's type lines up. Compilation is the main guard. A small test could build the factory with stub providers and check that get() returns a PpComponent carrying the InitStatus it was given.